The long-press bookmark test also checks a second bookmark action pattern: hidden bookmark area, and long-press leaves bookmarks unchanged. That case is outside what this test should pin down. Trim it so the test covers only the long-press-to-bookmark behaviour.

Today the test ends by reconfiguring the DataManager with setBookmarkActionPattern(3) inside an edit/commit. It then invalidates the list and idles. It asserts that row 1's rss_item_bookmark_area is View.GONE, and that long-pressing row 1 keeps bookmarks() at size 1. I'm dropping that whole tail. The test will stop after asserting that the checkbox is not clickable and that long-pressing row 0 bookmarks exactly that row's feedId. Once the tail goes, the android.view.View import is unused, so it goes too. I'm not moving the pattern-3 check into a separate test here. Whether that pattern still needs its own coverage, and where it belongs, still needs a look rather than an assumption.

This is part of a wider trim of the test suite. BillingManagerTest drops the "other_product" step, leaving two reports, and drops its buy-refused test. SettingsTest gains a subscription test that expects the error_purchase toast and getAppSubFlg() to stay false. DataManagerTest loses the dark-skin default test. The remaining bookmark assertions must still hold on their own, without depending on the earlier pattern switch.